When the training client's run duration ends, the background sending task keeps going or dies badly. Its send fails, it logs "Error detected while sending the file" and calls System.exit(-1). A normal time-based stop should shut the sender down cleanly and report a finished status, not an error exit.

The main method logs "SECONDS TAKEN" and then closes ccClient.jmocket. It never stops the executor running the send loop. So the sender either stays alive, or it hits a failing jmocket.send once the socket closes. Any nonzero rc leads to an error log and System.exit(-1), which makes an intended stop look like a crash. I'll call executor.shutdownNow() before closing jmocket. That interrupts the worker thread first.

In the send loop, a nonzero rc then gets checked against Thread.currentThread().isInterrupted(). If the thread was interrupted, I return Status.DONE. Otherwise the existing error-and-exit path still runs. Using the interrupt flag, rather than a separate shared boolean, reuses the mechanism shutdownNow already gives. I still need to confirm the executor field is the one running this task, and whether the send code clears the interrupt flag somewhere. A test should end the duration mid-transfer and assert the task returns DONE without exiting the process.